Merging decks where the only selected deck is the target itself merges nothing, yet it silently stops the running undo timer from the previous merge. That earlier undo then never expires and stays offered indefinitely. A no-op merge should leave the pending undo and its expiry untouched.

Right now mergeIntoDeck calls pendingJob?.cancel() first and only afterwards filters out the target and returns 0 when nothing is left. On that early return the old timer is already cancelled, but undoAction from the earlier merge is not replaced. The coroutine that would clear undoAction after delayMillis never runs, so the stale undo lingers. The fix is to cancel only once we know something will be merged, so I move the cancel below the isEmpty check.

I also cancel pendingJob again right before assigning the new scope.launch. There is a fair amount of work between the early cancel and the launch, and if any of it can suspend, another merge could probably start a timer in that window. Without a second cancel, that timer would be orphaned and could later clear the new undoAction too early. One test should merge, then do a target-only merge, and check that undoAction still becomes null after delayMillis. Another should check that two real merges in a row leave only the second timer active.